The list screens in the app call the recycler adapter and the recycler view through one- and two-letter method names such as q(), M(), J(), N(), j() and a(). Nobody can tell from the call site what these do, whether a list is being cleared, load-more stopped, the no-more footer set, or an item updated. The logistics order search screen and its sibling screens should call these operations by readable names with unchanged behaviour, so paging, refresh and the sign-off update can be read and maintained safely.

In the logistics order search activity, the page handler clears the adapter with q() on page 1, appends with addAll, and calls M() once a page is missing or holds fewer than 20 rows, or when the response branch fails. Setup calls d(true) on the DividerDecoration, a(itemDecoration) on the recycler view (twice), J(R.layout.view_nomore) for the footer, and j() after setting the empty view. The sign-confirm path sets signstatus to 1 and calls N(order, position). Its neighbour calls addAll, setMore and setRefreshing, so the library clearly has readable names available. The short names are what make the file hard to follow.

I am mapping each short call to its descriptive counterpart: q to clear, M to stopMore, J to setNoMore, N to update, j to showEmpty, d to setDrawLastItem, and a to addItemDecoration. The other activities use the same mapping, and OrderHistoryActivity already calls addItemDecoration directly, which supports a plain rename over wrapper helpers or a new subclass. Those would only add another layer of indirection. The double addItemDecoration call stays as it is. Changing that would alter behaviour and is a separate question.

The risk is a wrong mapping. Every rename must hit a method with the same semantics, or paging silently changes, for example if stopMore were not the short-page terminator, or if clear did not empty the list on page 1. The sibling screens need the same treatment, and the remaining call sites in the unshown files still need a look. A test should pin down three things. A first page of 20 keeps load-more alive, and a page of 7 or a null array stops it. Page 1 replaces the rows while page 2 appends. Confirming sign-off updates the row at its position with status 1.